Exporting executions needs each column's text for a single trade, but the per-column text today can only be built from a table row. That row supplies the quantity, the formatted average price and the perm id. An export that works from plain trades has no such row. It should produce the same column text the trades table shows, without duplicating the per-column logic.

Today makeValue in InputDefaults takes a column id and an ExecRow. It pulls the Trade from the row and switches on the column. Most cases read only the trade. Three need row data: QUANTITY uses row.getQuantity(), PRICE formats row.getAvgPrice() through the table model's price format, and ORDER_ID uses row.getPermId(). So a bare Trade cannot be rendered, and that is exactly what the export's formatRow in ExecController has. I plan to move the switch into a private helper that takes the trade plus a quantity, a ready-made price string and a perm id. makeValue passes the row's values, so table output stays as it is. A new public valueOf(colId, Trade) passes t.getSize(), String.valueOf(t.getPrice()) and t.getOrder().getId(). I chose this over copying the switch, because copies would drift.

Some edge cases need care. The export price is unformatted, so it can differ in digits from the table. The order id comes from the trade's order, which is probably not the perm id the table shows. Also, t.getOrder() must not be null for exported trades, and that still needs a look.

A test should pin down two things. Table cells must be unchanged for QUANTITY, PRICE and ORDER_ID. valueOf on a plain trade must give size, price and order id for those same columns.